Choosing a file in the open dialog does nothing. The listener does not reliably see the chooser's approve event, and it is tied to an owner that no longer creates the dialog. Classes that decode an empty hidden string can also fail to load. Opening a file should just work.

In `decodeChars` the mask loop is a do-while, so its body runs once before any length check. For an empty input it probably reads past the end of the array, and that would break class initialisation. I return "" as soon as `out_len` is 0; an empty string needs no decoding anyway. In `actionPerformed`, the approve branch compares the action command against `saveCommand`. `JFileChooser` fires `APPROVE_SELECTION` when the user approves, so I compare against that constant directly rather than a stored string that can drift. Cancel still misses that branch.

The chooser is now created by the timer task that shows the open dialog, and that task passes itself in. So the field and constructor take that type. `owner.window` still resolves because the task keeps its `MainWindow`. The `TimeSpan` and `LocalizedFormats` decoders get the same empty guard. A test should load each class that holds hidden strings under a timeout and confirm that an empty input decodes to "".